In the live room list, a message with no images can show the pictures from an earlier message when its row view is recycled. Rows for messages without images should display no image rows at all, so each message shows only its own content.

In getView of LiveRoomAdapter, the text is always set on the holder. The image handling runs only when item.images is not empty: it splits the comma-separated URLs, shows at most nine, and sets up imageRow1 through imageRow3. When images is empty, nothing touches those rows. A recycled convertView therefore keeps whatever visibility and pictures the last item left on it. The existing comment already admits this.

The fix I want is an else branch that sets imageRow1, imageRow2 and imageRow3 to View.GONE. Hiding the three container rows is enough, so the individual image views do not need clearing. I will also update the comment to describe the new behaviour. I could instead reset everything at the top of getView before the branch, but the non-empty path probably already sets the visibility of each row itself. That should still be checked. A test should bind a nine-image item, then rebind the same view to an item with empty images, and assert that all three rows are GONE.